On the reset password screen, leaving the confirm-password field empty shows "Please Enter Employee Code", which is wrong and confuses users. The message should be "Please Enter Confirm Password", so users can tell which field actually needs filling in.

In ResetPasswordActivity the validation chain checks old password, password and confirm password in turn. When Emp_confirm_pass is empty, it sets an error on mEdit_confirm_pass with the text "Please Enter Employee Code". That text was probably copied from another form and never adjusted. The same chain appears in two places in the class, so both copies need the same correction. Otherwise the message would depend on which path triggered validation. I am only changing the string. The order of checks and the "Password Not Match!!" case stay as they are.

The reset-pin test currently asserts the old text on the confirm_pwd field, so it has to expect "Please Enter Confirm Password" instead. It should still confirm that nothing reaches the server while validation fails. Extracting a shared validation method would remove the duplication, but I am keeping this fix narrowly scoped to the message text.